Loading a saved game leaks the save file's reader if anything goes wrong partway through. When the file is truncated or holds a non-numeric line, the load fails, but the reader stays open. On a device that retries loads or loads repeatedly, this can pile up open handles. The reader should be closed whether the load succeeds or fails, and the existing behaviour should stay the same: read the file, hand the values to the world, and let errors propagate as before.

Right now the load method in Saver reads three length-prefixed lists (dead, active, deck), then score, scored, minutes, minute, seconds and second, one value per line. It closes inputReader only after the last parse and only then calls world.load. Any earlier failure skips the close. That includes a NumberFormatException from Integer.parseInt on a malformed or missing line, and an IOException from readLine. The cause is that the close sits on the straight-line success path.

I'll wrap all the reading and the world.load call in a try and move inputReader.close() into a finally. Catching and swallowing the exceptions would hide corrupt saves from whatever calls this. The method already lets exceptions escape, so callers probably expect that. Try-with-resources would be the neater idiom, but the reader is opened above this block, and I don't want to restructure that here or assume the language level. One ordering change: world.load now runs inside the try, before the close rather than after it. That is harmless because it doesn't touch the reader. If close itself throws in the finally while another exception is in flight, the original is masked. I accept that for now.

A null from readLine at end of file goes into parseInt and throws a NumberFormatException, so a truncated file also ends up in the finally. A test should feed a save cut off mid-list and a save with a non-numeric line. Each should check that the exception still escapes, that the reader is closed, and that world.load isn't called. A well-formed file should still reach world.load with the same values as before.